On the map screen, a search's results pile on top of the previous search's markers. The rent search's handler adds its rows to the plotted list without dropping the earlier ones. Separately, the popup label loop always ends up with the last heading's text instead of the entry the user ticked. Each search should plot only its own results, and the popup should report the ticked entry.

In the rent search's success branch (status "1"), each row from the "data" array is appended to `items`, and the list is never cleared first. Earlier results therefore stay plotted next to the new ones. The comment I am adding says the sale search already shows only its own rows. I will clear `items` inside the status "1" branch and not before the request. That way a failed response or a missing Message leaves the current markers in place rather than emptying the map. A test should run two searches in a row and check that the marker count matches only the second search's data.

In the popup, the loop sets `string_All` to every entry of `textvalue`, so the last heading always wins. The six tick views `textview_popup_tick_window1` to `textview_popup_tick_window6` mark the ticked row with the tag "0". I will walk them in the same order as `textvalue` and take the label whose tick tag is "0". If no row is ticked, `string_All` keeps its earlier value, so I probably need to check what it holds beforehand. Every tick view also needs a non-null tag, or `getTag().equals` will throw.